MapActivity carries leftover code that does nothing: a bare property read with no effect when switching route direction, a temporary variable used only once to post the delayed survey dialog, a redundant number conversion when moving the camera to a selected stop, and an unused density lookup when adding a marker. These add compiler and lint warnings and mislead readers. Clean them up without changing behaviour.

In the route-toggle branch, after assigning `fairingDownRouteId` to `routeId`, the code evaluates `AppInstance.selectedTrip` as a standalone expression. Its result is discarded. Unless that getter has side effects, which I should check, the line does nothing and only suggests intent that isn't there. The survey block stores a `Handler()` in `h` solely to call `postDelayed` once, so chaining the call directly reads better and keeps the same delay and `runOnUiThread` body. In the marker helper, `resources.displayMetrics.density` is read into `density` and never used, so it goes.

The camera update passes `zoomLevel.toFloat()` to the zoom argument. Dropping the conversion is correct only if `zoomLevel` is already a `Float`. I'll confirm its declaration, and any related type change in other files, before relying on that, or the call won't compile. These are all behaviour-neutral edits, so there is little for a new test to pin. What matters is that the project still builds and that the survey still appears after the delay when `prefUtil.surveyAvailable` is set. The route toggle should still flip between the up and down route ids, and the camera should still zoom to the selected stop.